Several fields on the main activity have names that say the wrong thing. The value that sets the delay between pillar spawns is called maxSpeed. The timestamp for the next spawn is called speedTimer. The player is called backgroundLayer, and the result-screen widgets have position names such as leftButton. Anyone tuning difficulty or the nimbus mode has to trace the code to learn what each one means. We want names that state each field's role, with game behaviour and tuning values left exactly as they are.

In Monkey, the scoring path checks whether the score is positive and a multiple of 10. If so, it takes 0.01 off activity.maxSpeed while that value is above 1, and takes 1 off GameConstants.spawnDistance while that is above 80. setNimbusMode sets maxSpeed to 1 when nimbus turns on and to 2 when it turns off, and it sets the entity and ground speeds to 2 and 1. Despite the name, maxSpeed is not a speed. The update handler adds it to elapsedTime to schedule the next pillar, so it is the interval between obstacles. A smaller value means pillars come more often. The name "max" makes the decrement look like a slowdown.

I'm renaming it obstacleInterval, and speedTimer to nextObstacleTime, so the pair reads together. I'm not changing its meaning, for example by turning it into a rate. The tests pin exact values like 1.99 and 2.0, and this work is about clarity, not tuning. In this file that means the decrement, both assignments in setNimbusMode, and the comment above the score check and the Javadoc, which also name the old field.

The other renames (player, background, replayButton and so on) touch MainActivity, GameUpdateHandler and the tests, not this file, and they all have to land together or the build breaks. The existing tests should still hold under the new names. After 10 points obstacleInterval should be 1.99 and spawnDistance 99. After leaving nimbus mode the interval should be back at 2.0 with speedFactor 1.